The region-spinner helpers for picking a spinner row by name and reading the selected name exist only as private methods inside the registration test. Other activity tests need them too. The current pick also does not cope with a late list load resetting the spinner. The helpers should be shared and should hold up when the list reloads.

In RegisterTest, pick waits until index finds the name at a position greater than 0, calls setSelection once and idles the main looper. This is a single shot. If a region list arrives later and the adapter resets the spinner, the selection is silently lost. The helpers also take a RegisterActivity3, so no other activity can use them. The shared AppTest base already holds the xUtils-aware click that OrderTestBase's tap duplicated. That makes it the natural home, with Activity as the parameter type.

In AppTest, pick will do the selection inside the waitFor loop. It scans from index 1, skipping what is probably a placeholder row, and stops once the name is selected. It then calls settle and reports whether the selection stuck, so a reset causes a retry. selected keeps its null result for no selection. In RegisterTest I drop the private copies, including index, and the existing calls should resolve to the inherited ones unchanged. A test should confirm that after pick, selected returns the requested name.